VarintReader is harder to read than it needs to be. Its parameters are named `ext` and `mux`, which describe nothing, and `writeTo` keeps an unused local and a needless intermediate variable. It should read clearly with exactly the same behaviour, matching the cleanup going on in neighbouring classes.

`readVarint` takes a MediaInput called `ext` and immediately casts it to DefaultMediaInput. `writeTo` takes an Object called `mux`, casts it into a local `muxer`, and then calls `onEvent` with the buffer and position. It also assigns `EventCodes.defaultCode` to a local `i` that nothing reads. None of these names says what the value is. I'll rename the parameters to `input` and `sink` so they match their types, MediaInput and EventSink. In `writeTo`, I'll cast inline and drop the dead local.

I could also rename the `extractor` local inside `readVarint`, but it is used throughout the decoding body, so I'll leave it. Reading `EventCodes.defaultCode` is a plain static field read as far as I can tell, so removing it should change nothing, though static initialisation order is probably worth a quick check. Existing tests should pin that varint decoding still gives the same values, including the Long.MIN_VALUE result for a zero first byte, and that `writeTo` still forwards the buffer and position to `onEvent` unchanged.